The logout screen is out of step with the shared helpers it relies on: the app preferences, the response-error utilities and the intent factory. It still calls them in ways that no longer match what those helpers offer, so it probably does not build. It needs to use their current forms. The behaviour must stay the same: the remembered email decides the account picker and is used for re-registration, not-found errors still report the status code with customer and device ids, path-info loading is skipped when it is already stored, and the dashboard type still picks the landing screen.

Right now `LogoutActivity` reads the remembered account through `getDefaultEmailAddress()` in two places. One is `forceShowAccountPicker`, which returns false when the value is empty. The other builds the `Customer` passed to `createCustomer`. Both path-info failure branches build their error message from `ResponseErrors.getStatusCode(response)`. After login it asks the preferences `isPathInfoAvailable()` to decide whether to skip the path-info request. The final transition reads the dashboard type from `IntentFactory.DashboardType.getDashboardType()`. Other callers of these helpers are being moved to their current accessors (`setUserInfo`, `setEmailId(null)`, `isBankInfoLocked`), so this activity probably no longer resolves against them either.

I'll do a straight one-for-one switch to the accessors the helpers provide. The email comes from `getEmailId()`. The status code in both messages comes from `getStatusCode2(response)`. The dashboard type comes from `IntentFactory.DeepLinkIntentFactory.getDashboardType()`. For path info there is no boolean accessor to call, so I check whether `getInteractivePath()` is non-null. I could add small wrapper methods on the preferences class with the old names, but that would leave two spellings for one value. Changing the callers keeps one source of truth.

The semantics need care. `getInteractivePath() != null` counts an empty but non-null stored path as available. Whether that matches what `isPathInfoAvailable` meant still needs a look at the preferences class. If an empty path can be stored, the skip would fire wrongly and `mPathInfoRequestComplete` would be set without real data. `getEmailId()` may be null after a Google sign-in, since the sign-in flow now clears it with `setEmailId(null)`. `forceShowAccountPicker` already guards that with `TextUtils.isEmpty`. The `createCustomer` call does not guard it, and I'll leave that as it is. Concatenating whatever `getStatusCode2` returns into the message works for any type. I should still confirm it returns the code and not something shaped differently.

Tests should pin down several things. `forceShowAccountPicker` returns false when no email is stored. The customer is created with the stored email. A 404 path-info response produces "Unable to get path info. Error Code : " followed by the code, customer id and device id. A stored interactive path sets `mPathInfoRequestComplete` and goes straight to `attemptTransition`. A "CREDIT_MANAGEMENT" dashboard type routes to the credit dashboard intent with the new-task and clear-task flags.